The driver-age observer in the car rental settlement screen imports classes under misleading aliases. The dialog builder appears as AlertDialogBuilder, and the string utility appears as NumberUtil even though it formats placeholder strings and has nothing to do with numbers. Anyone reading or searching the code has to map these aliases back to the real DravoroMaterialDialog and StringUtils classes, and the same aliases are spread inconsistently across other screens. Please refer to these classes by their real names so the code reads plainly and stays searchable. The dialogs must look and behave exactly as they do now.

DriverAgeObserver picks one of three dialogs depending on which pricing band the chosen age falls into. There is a branch for the young range, a branch for the free range, and an else branch for anything outside what the rental accepts. Each dialog is built through an import alias, AlertDialogBuilder, that points to DravoroMaterialDialog.Builder. Each content string is built through NumberUtil, which is really com.dravoro.base_library.utils.StringUtils. The behaviour is fine. The trouble is that the names point a reader to classes that do not exist under those names. NumberUtil is the worst of them, because getStringByPlaceHolder fills in text placeholders and has nothing to do with numbers.

The fix is to import DravoroMaterialDialog itself and call DravoroMaterialDialog.Builder, and to import StringUtils under its own name. I could also import DravoroMaterialDialog.Builder directly and write a bare Builder. That is shorter, but Builder on its own says little at the call site, and the other screens I am cleaning up use the qualified DravoroMaterialDialog.Builder form, so I want all of them to match. For StringUtils in this file there is no clash to worry about. The only string helper it imports is the base_library one. In the settlement activity, com.ralvonex.utils.StringUtils is imported too, so there the library class has to keep an alias, and LibStringUtils at least says what it is. Here the plain name is unambiguous.

I need to keep everything else the same. The chained calls stay as they are: cancelable(false), canceledOnTouchOutside(false), the positive and negative button labels, and the listener classes PositiveAgeYoungListener, NegativeAgeYoungListener, PositiveAgeFreeListener, NegativeAgeFreeListener, BackToSearchListener and NoOptionsEditAgeListener. The placeholder keys "0" and "1" stay the same. So do the value pairs: young_age with free_age - 1 for the young range, free_age with max_age for the free range, and young_age with max_age for the fallback. The comments about the dialogs not being dismissable without a button still hold, because cancelable(false) is unchanged. Only the names the calls are made through change, so they compile to the same calls.

This is part of a wider pass. The settlement activity, HotelApiRoomNumEditFragment and the hotel voucher booking screen are getting the same treatment for their dialog, router, network-observer and utility aliases. Any other file still using the old aliases would need the same edit. Nothing breaks if one is missed, since aliases are local to each file, but the goal is consistency. It is probably worth a project-wide search for "as AlertDialogBuilder" and "as NumberUtil" afterwards. I also need to make sure no file ends up importing two classes with the same simple name.

Since this is pure renaming, compiling the module is the main check. A focused test, if one is written, should check that each age band still opens a dialog with the right formatted content and the right button listeners, and that the dialog cannot be cancelled by touching outside it.